When a profile is opened from a mention (by username, not by id), the screen either works only partly or not at all. Following the person from that screen does not take effect. Opening a profile that does not exist, or whose reply cannot be read, leaves the user on the loading screen with no feedback. A mention should open a fully working profile, and an unknown profile should show the error screen.

Today the profile fragment's load callback builds a Profile2 from the response when "error" is false and then picks the normal, blocked or disabled screen. It never records the profile's id. A screen opened with a mention has no profileId, so actions that use profileId, such as adding a friend, probably go out with an empty or zero id. I am setting profileId from profile.getId() right after parsing, because the reply is the first place a mention-opened screen learns who it is showing. I am not resolving the id separately before loading, since the existing reply already carries it.

For the error case, a JSON "error": true currently changes nothing, and a JSONException is only printed. Both should call showErrorScreen, the same screen a network failure already shows, and I will update the comment in the failure callback to say so. The test opens ProfileActivity with profileMention "lucas", waits for the screen, and checks the name. It taps the add-friend button and checks that lucas.id lands in me.following. It then opens an unknown profileId and expects profileErrorScreen to become visible.